After a folder refresh, a folder the server no longer has can stay visible in the app's cached folder data, for example after deleting a folder. Reloading an account's folders should drop every stale folder of that account from the caches. It should also leave the other accounts' folders intact.

Today LoadFoldersCommand clears the account's folders with a DeleteBuilder where COL_ACCOUNT equals the login. It then creates the fetched folders and calls dao.queryForAll() so every account's folders go back into the object cache. The comment says the bulk delete cleared that cache. That repopulating read is a workaround. A bulk delete does not tell the object cache (and probably the data cache built on it) which rows went away, so the cleanup is coarse. It is probably why a deleted folder, such as id 5 in the delete-folder test, can linger as non-null in getFoldersCache().

I'd rather query the account's folders first and pass that list to dao.delete. Each object is then removed individually and leaves the object cache, and likely the data cache, on its own. Other accounts' entries are never touched, so the queryForAll refill can go. I bind the login through a SelectArg instead of inlining it. An empty result simply deletes nothing.

The tests should await the server state and the cache state separately, and assert that folder 5 is gone from the folders cache. The mail-list helper now waits on exact subjects rather than a row count, and the stray getMailboxContext call in the protected-folder test goes.